The schedule-change screen still builds team logo URLs from a fixed image base constant, while other screens are being moved to take the image base from the user session. That leaves logos on this screen depending on a different source than the rest of the app. The team images should resolve against the session-provided base like everywhere else. The schedule-change submission should also point at the endpoint for changing a schedule cast.

Right now, when a schedule bean has a non-null team1 or team2 image, the activity prefixes it with ApiUrls.IMAGE_BASE_URL before passing it to showImage. Sibling screens such as the seven-add settings screen, the circle detail screen and the user info editor are switching to UserSession.INSTANCE.getImageBaseUrl(). If this screen keeps the constant, its logos can disagree with images elsewhere whenever the session's base differs. I could keep the constant and sync it at startup, but the other screens already read the session accessor, so I'll do the same here. That means importing UserSession. The null checks on the image fields stay exactly as they are.

In the same file, the cast-change request posts mid_second, second_number and position to ApiUrls.APPLY_CHANGE_CAST. I'm retargeting it to a schedule-specific SCHEDULE_CHANGE_CAST name. This probably matches how the endpoint constants are being reorganized, since other screens are renaming URLs too. I still need to confirm that ApiUrls defines that constant and that its response still parses as BaseModel<BaseData<InfoBean>>. A check should pin three things: both logos load from the session base plus the image path, a null image skips loading, and the swap request hits the new URL with the same parameters.